Several scene worlds record a draggable piece's start position under ViewState.ORG_POSITION and read it back to send the piece home after a wrong drop. They do this through the put2/get2 accessor pair, while the rest of the codebase uses the regular put/get. Having two parallel ways to store the same state is confusing, and a write through one paired with a read through the other can silently break the return-to-start behaviour. All ORG_POSITION storage and lookup should go through the standard put/get. Wrong drops must still tween pieces back to their recorded post-prepare positions exactly as they do now.

In this world every drag step follows one pattern. Once a prepare track has run (prepareStep or onPrepared), or straight away in the step that builds step_4_control with no prepare track, the code stores the current position under ViewState.ORG_POSITION. On a wrong drop, moveBack (and the game-7 fail branch) reads that value, casts it to Vector2, tweens the bone back over .5f or 0.5f, and then calls hideAndStop. All of these writes go through put2 and all the reads go through get2.

The problem is that two accessor pairs exist for entity state. The same key-value idea is spread over two name sets, and it is unclear from these call sites why the "2" variants were chosen. The other scene worlds changing alongside this one (NScene9, JScene18, HScene8, SScene24, WScene27, ReviewGame296) use the same ORG_POSITION pattern. I want every one of them on plain put/get so there is a single way to attach and fetch this state. Whether put2/get2 can then be deleted outright still needs a look across the rest of the project.

I considered two alternatives the code suggests. One is to leave the callers alone and make put2/get2 forward to put/get. That keeps both names alive, so new code could keep picking either. The other is to change only the reads. That is the real trap: if put2 and get keep their values in different places, a mixed pair returns null and the Vector2 cast then hands tweenPosition nothing to return to. So the rule here is that writes and reads of ORG_POSITION on a given entity move together. In this file that covers the step 1, 2 and 3 prepareStep loops over the controls, the prepareStep that takes a single extra, onPrepared, the direct store for step_4_control, and every moveBack and wrong-drop read.

The ordering constraints in the comments still hold and I am not changing them. The position is taken after the prepare animation, so a piece returns to its post-prepare spot, and it must be recorded before any drop is judged. The Vector2 cast, the tween durations and the hideAndStop continuation all stay as they are. One thing I want to confirm is that put/get accept the same kind of key and value that put2/get2 did, so that storing the result of getPosition() and casting on read behaves the same. That is probably the case, but it is worth checking on the entity class. I also need to check that nothing else in the project still writes ORG_POSITION through put2 for an entity that is now read with get.

Beyond this file, the same swap applies to each of the other scene worlds listed above, and probably to further ones not yet touched. A project-wide search for put2 and get2 with ORG_POSITION, and for any other keys used that way, will tell me whether the pair can be retired.

A test should pin down the round trip. After a step's prepare stage, a piece dropped on a wrong target tweens back to the exact position it held at the end of prepare, not to its pre-animation position and not to null. For the step with no prepare track, the return target should be the position captured at setup. It would also be worth asserting that get(ViewState.ORG_POSITION) is non-null for every control and extra before the first drop is accepted.